Two problems show up in the video trimmer. When a video loads, the thumbnail strip does not fill in frame by frame as frames decode. It can stay on its placeholders until something else changes the state. Also, the selection width and the width of one second, both in dp, can come out wrong when the timeline is scrolled, so the selection box changes size with scroll position. Frames should appear as each one decodes, and both widths should not depend on scroll.

In loadExtractedVideoFrames, each awaited frame is written into currentList, and then _trimmerState.value is set to a copy that holds the same currentList instance. setupNewVideo was also handed newList, which is probably that same mutable list. Because the state is a data class held in a StateFlow, the new value compares equal to the old one: it is the same list object, already mutated in place. So the flow drops the update, and collectors do not see the decoded frames until something else changes the state. The old comment says the copy alone produces a new value to emit, and that is exactly the wrong assumption. I plan to pass a snapshot with toList() both when setting up the video and on every frame update. Each emission then carries a distinct list whose contents differ from the last one. A deferred frame that fails to decode still stays null in the snapshot. Copying the list on every frame costs a little, but the frame count is small.

The other bug is in the code that measures the max-selection width and oneSecondDp through getPositionDpFromMs. It feeds in _trimmerState.value.totalScrollOffsetMs. Those are lengths, not positions on screen, so the scroll offset should not change them. I'll pass 0L instead.

A test should collect the state while frames load and check that it emits a new value for each decoded frame. A second test should compute the widths with a nonzero scroll offset and check they match the zero-offset values.